The project's debug logger is a class called `du`. That name says nothing about what it does, so anyone reading a line like `du.v(...)` in the tracking, networking or data-parsing code has to go and look it up. We want the logger to have a clear, descriptive class name. Every call site, import and comment that refers to it should use the new name. Logging behaviour must not change: what gets logged, when it is logged, and the debug-mode switch all stay exactly as they are. This is a readability cleanup and should not be a functional change.

The logger lives in `jp.drasavia.utils` as `du`. Its comment says v and d write to logcat only while `isDebugMode` is on, e always writes, and the arguments are joined with spaces. In this tracking utility, `NClickUtil`, it appears in the user-agent builder, the cookie logging inside the request thread, the LCS map and subscribe steps of the Single chain, the viewCLs URL log, and the NClick URL log. I want the class itself renamed to `DebugUtil`. Adding a descriptive alias or wrapper would leave two names for the same thing, and the cryptic one would probably linger.

Renaming a Java class means moving its file and touching every reference. In this file that is the import plus each `du.v` and `du.d` call, all of which become `DebugUtil` with the same arguments and the same order relative to the surrounding code. One example is the NClick log: it must still be written before the fixed m/u tail is appended. `ConnectManager`, `GlobalInfoPath`, `ArticleListVO` and the other `NClickUtil` need the same treatment. So does the javadoc in `DebugNotification` that mentions `du.isDebugMode`, because a stale name in a comment defeats the point of the rename. Other files probably reference `du` too, so I will search the whole project for `du.` and for the import. The search also has to cover any code that sets `isDebugMode`, since that static field now lives on the renamed class.

The risks are mechanical. A short token like `du` can show up inside other identifiers, so I will replace only qualified uses and the import, not run a blind text substitution. Any reflection or ProGuard or R8 keep rules that name `jp.drasavia.utils.du` would break silently, and that still needs a look. It is not a problem that some files use a different indentation style; I will leave each file's formatting alone.

There is no logic to unit-test. The real check is that the project compiles with no remaining reference to `du`. It is also worth one small test that `DebugUtil.v` and `DebugUtil.d` stay quiet when `isDebugMode` is false and `DebugUtil.e` still logs. A manual pass in a debug build should show the same "Drasavia" tag output as before, for example the LCS and NClick URL lines.